On the spotlight detail screen, the session list ignores whether the user is entitled to the upgrade. A basic user looking at an "ultimate" spotlight, or an ultimate user looking at a "fitness" spotlight, should get upgrade-flagged results. Instead the list is built as if the flag were false, because the user hasn't been loaded yet when the list is set up. The upgrade decision must come from the user's actual stored program before any sessions are requested. This keeps the listed sessions consistent with the user's plan.

Right now the view model launches a coroutine in viewModelScope to fetch the user from personalRepository and store it in a Ref. Then, with no waiting, it reads that Ref to compute upgradeFlag. The launch only schedules the work, so user.element is almost always still null at that point, and upgradeFlag.element falls back to false. The paging source is then created right away through observeSessionPage(upgradeFlag.element, …), so the repository always gets false. FilteredSessionsFlow does receive the same upgradeFlag Ref, but nothing recomputes upgradeFlag.element after the fetch finishes, so it stays false. So the request into the repository and the filter both use false, whatever the user's program.

The fix is to do the user fetch and the flag computation in order before the paging stream exists. I am wrapping everything in a cold flow builder. It awaits getUser(), computes the flag from settings.program, then emitAll's the FilteredSessionsFlow built from observeSessionPage. cachedIn(viewModelScope) stays on the outer flow, so collectors still share one stream. I considered making pagingData a lateinit set inside the launched coroutine, but the UI could read it before it is assigned. Using runBlocking would block the main thread. The flow builder keeps pagingData assigned synchronously and defers the suspending work to collection.

Inside the flow lambda, `this` no longer means the view model, so I have to pass this@SpotlightDetailViewModel to FilteredSessionsFlow explicitly. The Refs can stay as they are, since FilteredSessionsFlow still reads upgradeFlag. ProgramType.valueOf can still throw for an unknown stored program name. That exception now surfaces during collection instead of during setup, which is worth checking with the collector. A null user or null program still yields false.

Tests should use a fake personalRepository that suspends before returning a basic user, with first set to "ultimate". They should assert that observeSessionPage receives true. They should also cover an ultimate user on "fitness", other combinations giving false, and a null user giving false.